The record validators and the validity check in ContentRegistry only take DbModel. The models that the stream code actually holds, such as the additional model on a stream model set, are Realm objects. Validation should accept those Realm models directly, with no per-call conversion.

RecordValidator is bounded on DbModel today. Its validate(DbModel) rejects null and then hands the model to the subclass unchecked. StreamDateValidator.validate also takes DbModel: it checks for BaseStreamType and returns the "Not an instance" failure for anything else. The stream types the validators cast to are probably Realm models, so I am moving the bound and every parameter to RealmObject. The alternative is to make every model implement DbModel, which would spread the change across the model layer.

The change ripples beyond this file. Every validateRecord and validateModel override has to move to RealmObject, along with StreamDateValidator.validate, ContentRegistry.isValid and the local variable in ContentRegistry$ItemCollector. The null and wrong-type behaviour stays as it is. RewardsExpirationValidator and ItemOfferHandler return the "Not an instance" failure for a wrong type. InformationValidator and FillTypeValidator cast directly and would throw. While I am in FillTypeValidator, I am replacing the helper with the unclear name gxN with StringsKt.equals ignoring case. I still need to check that this matches what the old call did. Tests should cover three things: a Realm object that is not a stream type gets the "Not an instance" failure, a card type with no validator is valid in isValid, and "Quick Order Usuals B" matches in any case.